Some film tests are flaky because the app fires background requests that answer after the point where the test starts checking things. In the comment-add test, the screen closes once the score request answers, but the comment request may not have finished yet, so the stored-comment check can fail. In the comment list test, toasts from the lists' own loading can land among the toasts the test expects. These tests should run reliably.

In the comment-add test, the test waits on `c::isFinishing` and then queries `comment?id=...` for the Base64 form of "飙车过瘾". But the activity finishes as soon as the score's answer arrives, and the comment's own request may still be in flight, so the assertion can run too early. In the comment list test, launching `CommentActivity` starts its list loads. Those can post toasts of their own, and one of them can get in the way of `waitForToast("请输入评论内容")` after clicking `sendbtn`.

A targeted wait, such as polling the comment endpoint, would cover only one of these races and would hide the cause. I'll call `settle()` from the shared test base at both points, so all pending background work has drained before the test checks anything. The other job tests are getting the same treatment. The assertions stay exactly as they are. What the test should pin down is that the comment and the 9.0 score are both stored, and that the empty-content toast appears only after the list loads are done.